Some names in the login and dashboard code mislead readers. The runnable that hides the login progress indicator is called after the bar itself, not after what it does. The IMEI fallback calls a French-named wrapper that only forwards to the MAC-address getter. Other variables carry leftover names like "donId" or call a GET request "httpPost". The names should match what the code does, and behaviour should not change.

In LoginActivity, the field `progressBar` is a Runnable whose only job is to set `progressView` to INVISIBLE. It is posted with a 60000 ms delay in onCreate and removed in onDestroy. The name suggests a widget, not an action, so I am renaming it `hideProgress` and updating both the post and the removeCallbacks sites. Every reference has to change together, or the code would not compile. The IMEI fallback calls `DispatchApp.recupAdresseMAC`, which only forwards to `getMacAddress`. I am calling `getMacAddress` directly and deleting the wrapper rather than keeping both. Probably nothing else calls it, but I will search the project before removing it so the build does not break.

DashBoardActivity gets the same kind of cleanup. `donId` becomes `orderId`, which also lines up with the `orderId` query parameter in the URL. The HttpGet named `httpPost` becomes `httpGet`. All of these are local or private, so callers do not change. There is no behaviour to pin down beyond the current behaviour. A compile plus a quick smoke check should cover it: the progress view still hides after the delay, the IMEI fallback still returns the MAC address, and lookup by order id builds the same URL.